A screen that lays out a model row needs a few more Compose pieces from this bridging file. Today there is no way to get the shared RowScope instance, no spaced-by arrangement, and no name for MeasurePolicy. Without them, a horizontal row with animated children and a chevron icon cannot be built.

The file already exposes some foundation-layout pieces through small objects and typealiases. One is v_2, which hands back a Box measure policy via B0.RuntimeInternals. Another is p_2, which holds fixed arrangements such as Arrangement.Start and Arrangement.Top. Nothing provides a spacing arrangement, a RowScope value, or a name for MeasurePolicy. The new row caller needs all three. It probably also passes the scope into the RowScope.AnimatedVisibility wrapper.

RowScopeInstance is internal to Kotlin callers, so I can't reference it directly. I'm adding RuntimeInternals.rowScope() on the Java side, which returns RowScopeInstance.INSTANCE, and holding its result in a @JvmField on H0_2. That follows the same route boxPolicy already takes. For spacedBy, callers pass a plain Float, and I convert it with .dp inside g. F0_2 is just an alias for MeasurePolicy. A test should confirm that H0_2.a is the same instance every time and that g(x) equals Arrangement.spacedBy(x.dp).